DialogUnavailablePayment still imports AlertDialogConfig from its old top-level location and injects the old navigation.Router. Those references are being migrated across the checkout and other modules, so this dialog no longer lines up with the rest. It should compile against the nested AlertDialogConfig and the new router type and keep its behaviour unchanged.

Right now the dialog imports app.ui.dialog.AlertDialogConfig and has a Router injected into route, which getRouter() hands back. The project is moving AlertDialogConfig to sit nested inside AlertDialogProvider, and navigation.Router is being replaced by app.navigation3.AppRouter. Sibling dialogs such as DialogRecalculateBlocked and DialogCouponAdded are getting the same move. So I change the import and swap the type of both the injected field and the getRouter() return. I'm not adding an adapter or alias around the old Router, because the rest of the codebase is switching to AppRouter directly.

The tricky part is navigateToPaymentList. It names its target by a fully qualified class string, and its comment warns that this breaks if the fragment is renamed or moved. I still need to check which navigation methods the body calls and whether AppRouter exposes them under the same names. Elsewhere the method names change, for example goBack and navigateBack become doBack and openScreen becomes open. A test should confirm that navigateToPaymentList still reaches the payment list screen through AppRouter.